If voice typing is running and the keyboard is hidden, the microphone capture must stop and the voice bar must close. This has to hold for both voice paths: the on-device speech recognizer and the streaming speech client. A hidden keyboard should never go on listening or come back with a stale voice bar.

The existing voice typing tests cover starting capture from the mic button (R.id.s2t_launchbutton), the free-use limit and the popup ad. None of them covers the keyboard's window going away while capture is live. The service probably ties capture shutdown to its own close paths, so I still need to check what hideWindow reaches on each path. On one path the Android SpeechRecognizer has to be destroyed. On the other the SpeechClient's listening has to be stopped. In both cases the voice bar has to go back to its closed state. Pinning this in a test guards both paths at once, so a change to one engine cannot quietly leave the other running.

The keyboard(...) helper's first argument probably selects the engine. I use 1 and 3 with the same other arguments, so one test runs each capture in turn. For each, I click the mic button, call service.hideWindow() the way the system would, and then check two things. For the recognizer, I assert that shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()).isDestroyed() holds. For the streaming path, I assert that SpeechClient.getListening().isStopped() holds. Both then go through the existing assertVoiceBarClosed helper. If either assertion fails, the service's hide handling needs a fix as well.